The play view's "more" actions (show artist, show album, the quality page, queue index or queue changes) are sent and listened for through several different singletons. Posts from the more dialog or the stream service can miss screens like the new play control fragment, which listens on its own one. Every screen should receive these messages from one shared source so the actions work wherever they are triggered.

Right now NewPlayControlFragment registers itself with PlayViewMoreObservable in onCreate. In onDestroy it removes itself from that observable only when AppConfig.isNewMuzo2Layout is set. Elsewhere, PlayMoreDialog posts through PlayMoreStore, StreamServiceManager posts through PlayMoreQueueManager, and other screens listen on PlayMoreObservable or PlayViewMoreModel. Nothing I can rely on ties these together. A message posted on one singleton probably never reaches observers of another, so opening an artist from the dialog may do nothing in this fragment.

I could forward messages between the existing singletons. That keeps five names for one concept and leaves ordering fragile, so I prefer one Observable that both posts the actions and holds the observers. Senders and listeners then share one instance. This fragment only needs to swap its add and delete calls to that manager and drop the stale import. I still need to confirm the manager resolves here without a new import. The Muzo2 condition on deletion stays as it is, and whether the fragment leaks as an observer outside that layout needs a separate look. A test should post showArtist or updateIndex through the manager and check that this fragment's update receives the MessageMoreObject or MessageMoreCurrentObject.